Loading the emoji list from the bundled "emoji/emoji.json" asset never closes the asset stream or the JSON reader, whether parsing succeeds or fails. Each load leaks those handles. The load should release them every time and still quietly keep the previous emojiList on failure.

In mode 9, UiTask gets the AssetManager from the target Context, opens "emoji/emoji.json", wraps it in an InputStreamReader and a JsonReader, and has Gson fill EmojiCache.emojiList. Nothing ever calls close on the stream or the readers. So on success and on a Gson exception alike, the asset stream stays open until the garbage collector gets to it. The catch block is empty by design, and the comment says a failed read leaves the earlier list in place. That behaviour has to stay.

I'll move both the InputStream and the JsonReader into try-with-resources. Both close in reverse order on every path, and the existing empty catch still absorbs both open and parse errors. Because the catch takes Exception, any IOException thrown while closing is swallowed too. Closing the JsonReader also closes the InputStreamReader it wraps. Calling close in a finally block would work, but it needs null checks and nested try blocks, so it is noisier. A test should check that the stream gets closed after both a good parse and a malformed file, and that a failed parse leaves emojiList unchanged.